The lift controller still refers to riders and the game world by the old type names: riders are held and iterated as Context2, and the world is read as GameWorld2. Those names are being retired across the codebase. Entities are now Entity2, the world held in GameGlobals.gameWorld is an EntityManager2, and cells and maps are Event3 and TileLayer3. Until this file follows, it disagrees with its callers and will not build alongside them. The lift should behave exactly as before; only the types it names should change.

ElevatorController2 keeps a lazily created riders list. When the lift arrives it walks that list and, for each rider, detaches the model, sets the rotation to levelOffsets[currentLevel], and clears transient1. When it starts moving with no riders yet, it builds the list. It takes every world entity whose template param1 and param2 fall inside the inclusive slot box and whose rotation equals the target slot role. It then adds the world's player if there is a world and a player. Finally it attaches the model to each rider. All of this names Context2 for riders and GameWorld2 for the world. The surrounding code now calls these Entity2 and EntityManager2, as other callers reading GameGlobals.gameWorld already do.

This is a type rename only. I am changing the field declaration, the local list, the three loop variables and the local that holds the world. I am not adding casts or keeping an alias of the old names, because every consumer is moving at once and a shim would only postpone the same edit. The player is added to the list as an AbstractEntity. That only compiles if AbstractEntity is assignable to Entity2, which probably holds, but I still need to check it. I also need to confirm that gameWorld.entities.values() now yields Entity2. And I need to confirm that pathing.attachModel and template.rotation, param1, param2 and transient1 still exist on Entity2 with the same meaning.

Behaviour must not move. The box bounds, the null checks on the world and the player, the order of the riders, and the stop of effect 1747 all stay exactly as they are. A test should put entities inside the box, on its edges and just outside it, with matching and non-matching rotations. It should check that the riders list holds exactly the matching entities plus the player, and that on arrival it resets every rider's rotation.